The screen and list-content lambdas are typed against the opaque interfaces j9.f_2 and j9.g_2, with entry points called F and Z. Kotlin and Compose callers cannot treat them as ordinary function values. They should implement the standard Kotlin function interfaces and be invoked the usual way. Behaviour must not change, so the code becomes readable and interoperable.

Today ScreenLambda extends Lambda<Object> and implements j9.g_2. Its four-argument entry point is Z, which casts its arguments to a composable scope, a back-stack entry and a composer before forwarding the route, buttons and fab to ScreenHost.ScreenContent. The fab field and the constructor parameter are typed j9.f_2. That is the same three-argument interface that QuestionText, ButtonTextLambda, NavigationButton, the Result*Item classes and ItemListContent implement through F. The arity passed to super (4 here, 3 elsewhere) already tells us these are Function4 and Function3 in disguise. I plan to implement kotlin.jvm.functions.Function4 and Function3 directly, rename Z and F to invoke, and use the raw Lambda type. I prefer this to keeping j9.* as an alias layer, because callers like ScreenHost probably expect the standard types.

The fab field must switch to Function3 along with every implementor, or construction will fail to type-check. The same goes for ItemListContent's onClick, which changes from j9.a_2 to Function0. Any remaining calls to .F( or .Z( elsewhere still need a look. A test should construct a ScreenLambda, call invoke with the four arguments, and check that ScreenContent receives the same route, buttons and fab.